The dialog base class exposes its window settings (dim amount, gravity, height, cancelability, width and height) as Kotlin open properties. Some dialogs already override these as methods, such as getCancelable() and getSystemUiConfiguration(), so the dialogs do not agree on one override style. Kotlin will not accept a method override of a property, and Java subclasses cannot override a property naturally. All dialog settings should be overridable as plain getter methods, so every subclass, in Kotlin or Java, overrides them the same way and the project builds. The dialogs must keep the same behaviour as before.

Today BindingDialogFragment declares dim, gravity, height, cancelable and widthAndHeight as open vals with getters. onViewCreated reads cancelable for isCancelable, setCancelable and setCanceledOnTouchOutside. The window setup reads gravity, widthAndHeight and dim. The default widthAndHeight is MATCH_PARENT wide, and its height is height when that is positive, otherwise WRAP_CONTENT. Some subclasses already write override fun getCancelable() or getSystemUiConfiguration(), and a newer dialog base is written against getter methods too. Kotlin rejects a fun override of a val because it is not an override, and the JVM signatures clash. So the mixed styles are what break things.

There are two ways to fix it. I could bring every subclass back to property overrides, or I could make the base class use methods. I choose methods. Java callers and subclasses already see getDim(), getGravity() and the others, so method names work the same from both languages. The subclasses that are already fun-style, and the newer code that expects functions, then compile without touching them. The JVM signatures stay the same as the old property getters, so Java code that already called the getters keeps working. Each default stays as it was: 0f, Gravity.CENTER, 0, true, and the same IntArray rule. Inside the base class, every read of the property becomes a call: the height check inside getWidthAndHeight, the cancel flags, setGravity and dimAmount. The FLAG_DIM_BEHIND logic still keys off attributes.dimAmount, so a default dim of 0 still leaves nothing darkened.

Every Kotlin subclass that overrides one of these as a val has to change to override fun. This covers the loading dialogs, ImproveProfileDialog, WebViewDialog, MatchSuccessDialog, SayHiWaitingDialog and probably others across modules. The WebViewDialog systemUiConfiguration override also has to become a method that calls super.getSystemUiConfiguration(). The x/y offset member sits right next to these settings, and I still need to check whether it takes the same treatment. In the same file the tracker call moves to logError. That probably follows a rename on the tracker API, so I need to check that the method exists under that name.

A test should pin down three things. First, getWidthAndHeight() returns MATCH_PARENT and WRAP_CONTENT when getHeight() is 0, and returns MATCH_PARENT and the height when getHeight() is positive, for example 600. Second, a subclass whose getCancelable() returns false ends up with both back-press cancel and touch-outside cancel disabled. Third, a subclass overriding getDim() with a positive value gets that dimAmount on the window, while the default of 0 leaves it at 0. A build of every module is the main check that no property-style override is left behind.